The player screen's playback info overlay (progress bar, position and duration, focus and key handling) is built from a content class whose name, PlayerDialogContent, no longer describes what it draws. Names should match what each piece does, so readers and maintainers can find the right code.

In PlayerScreenKt, the composable that shows the position, duration and progress thumb passes a lambda object built from PlayerDialogContent into the provider call. It receives the focus requester, the scrub state, the direction and center callbacks, the snapshot, the played and shown fractions, the thumb size (24 or 14) and the track height (10 or 6). None of that is a dialog. It is the playback info block, and the class itself is now named PlaybackInfoContent, so the call site has to construct that type. The argument list and its order stay exactly the same.

I am keeping this a straight rename rather than reshaping the arguments. Inside that class, the focus and key handlers are being renamed at the same time, so all construction sites need a look. The @JvmStatic on waitForStream is a separate tweak that changes no behaviour. A test only needs to confirm that the overlay still renders, takes focus and responds to arrow and center keys as before.